On a camera's alarm log screen, the rows show the alarms but tapping one does nothing. There is no way to get from the log to the single-alarm screen, which shows the alarm's details and plays its alarm video. A user should be able to tap a row and see that alarm's device id, device name, alarm type and time, with the camera's alarm video playing. Also, when the log is cleared for a new query, the list's load-more footer should start over from its initial state rather than keep whatever state it was left in.

MaLogAlarmActivity fills m_lvSettingLog, a PullableLoadMoreListView, through AdapterLogXml from m_stLogEvent. It registers only the load listener, so rows cannot be clicked. MaSingleAlarmInfoActivity already takes an "IT_HMDATA" HashMap whose values are in the XML string form ("STR,n|value") under DevId, DevAlias, AlarmCodeId, AlarmTime and AlarmId. I'll add an item click listener that looks up the StructSingleLog at the clicked position in m_stLogEvent.getList(). It wraps each value with XmlDevice.setStrValue and starts the info screen. The alarm code comes from getLogCid(), the name from getDevName(), and DevId from m_strDevId. The log time is stored dotted, so I'll pass it through StringUtil.formatDateTime to get the "yyyy-MM-dd HH:mm:ss" form the screen displays. For AlarmId I'll pass the device id, because the info screen uses it to pick what to play, and on this camera log that means the camera itself.

The list has a footer row, so the adapter count is one more than the log entries. I still need to check how the list handles a click at the footer's position before relying on the position as an index. Separately, the handler branch that empties the adapter resets the total and m_s32ReqCnt but leaves the list's footer state alone. I'll call changeState(PullableLoadMoreListView.INIT) there so a fresh query starts with a clean footer. This is probably needed because a footer left in a finished or loading state would block further loads.

The single-alarm test should now reach the screen through the UI, not by building the intent by hand. It goes from home to video monitoring, then the camera's settings, the log entry, and the alarm log. It waits until the list holds today's alarm plus the footer, then taps row 0. It then checks that the device id, name, alarm string and dash-formatted time match the log row, and that the camera's channel 0 video plays.